The opening hours row is moving to the adapter-delegate list setup, but the expandable view still depends on the old list item holder and the old opening hours view holder. As a result, the new delegate-based row cannot register itself with the view. When the user expands or collapses the row, the view cannot find the collapsed opening hours summary to hide or show it. The delegate code that binds the row also needs to read and restore the expanded state, the measured heights and the content layout. Today these are private or read-only. The expandable opening hours row should work inside the delegate-based list exactly as it did before.

Right now ExpandableView keeps a `ContentViewState` listener. On toggle it casts that listener to the old `items.ListItemHolder` and casts its `holder` to `openinghours.OpeningHoursViewHolder`. It then flips the visibility of `openingHoursCollapsedValue`: GONE when expanded, VISIBLE when collapsed. Once the row is bound through an adapter delegate, the holder is the DSL's `AdapterDelegateLayoutContainerViewHolder`, which is generic, and the list item holder comes from the delegates package. Both casts would fail. The `setListener` signature would also reject the new holder.

I'm typing the listener field and `setListener` directly as the delegates `ListItemHolder`, so callers get a compile-time check instead of a runtime cast. The existing `as ListItemHolder` cast becomes redundant but stays harmless. I'm importing the DSL view holder under the alias `OpeningHoursViewHolder` so the toggle code still reads naturally. It needs a star projection because the DSL holder carries a type parameter. The `listener?.let` guard stays, so a row with no listener just skips the visibility update.

The delegate binding code is probably written where Kotlin property accessors are awkward or where it needs to write state. So I'm exposing `expanded`, `pendingExpanded`, `titleHeight` and `contentHeight` as `@JvmField` public fields, and making the `contentLayout` setter public. This loosens encapsulation. In particular, the -1 "not yet reported" convention and the pending-state logic in `setExpandedWithoutAnimation` can now be bypassed by outside writes, so the delegate code needs a look to confirm it respects that convention. The old `items` and `openinghours` holder classes and every `setListener` call site still need to move to the new types. A test should bind the opening hours delegate, toggle expansion, and check that `openingHoursCollapsedValue` is hidden when expanded and visible when collapsed. It should also check that a view without a listener toggles without crashing.